The fingerprint collectors cannot report which kind of network the device is currently on, such as Wi-Fi or mobile. We want that value collected alongside the location data. When there is no active network, or it cannot be read, it should come back as a plain -1 and never throw.

The location helpers already follow a pattern: each static getter returns a sentinel such as -1 when a setting cannot be read. The method just before the new spot returns -1 only after SettingNotFoundException and lets other exceptions propagate. For the network type I want a stricter contract, because the collector that calls it should never fail on this value. So I wrap the whole body in a catch of Throwable. That covers a missing ACCESS_NETWORK_STATE permission (a SecurityException), which is also why I add @SuppressLint("MissingPermission").

I get the ConnectivityManager from the context and guard against a null service. I return -1 when getActiveNetworkInfo gives null, which happens when there is no active network, and otherwise return info.getType(), one of the ConnectivityManager.TYPE_* values. NetworkInfo is deprecated on newer API levels. Using NetworkCapabilities would change the meaning of the values, though, so I keep the simple int. This needs imports for NetworkInfo and ConnectivityManager. A test should pin down three cases: -1 for a null manager, -1 for a null active network or a thrown exception, and the raw type otherwise. The callers in the collector still need a look.